The baby monitor screen does not release the microphone when recording is started a second time or when the screen is closed. Its polling thread also keeps running after close. If recording cannot start, nothing tells the user. The microphone should always be freed, the thread should stop on close, and a failed start should show the user a message.

Right now startRecording builds a new MediaRecorder on every press of the record button and overwrites the recorder field, so the previous recorder is never released and still holds the mic. When prepare or start throws, the exception is only printed. The half-built recorder stays in the field, and the user gets no feedback. The activity also has no onDestroy. That means the recorder is never freed on close, and the polling runner thread is never told to stop. I'm assuming the loop checks runner, which still needs a look.

I'll call the existing stopRecording at the top of startRecording rather than duplicating release logic. It probably needs to tolerate a null recorder, so I must check that. On failure I'll release the recorder, null it, and show a Toast, "Kayıt başlatılamadı". In onDestroy I'll null runner and then stop recording. Tests should check three things. A second press leaves the first recorder released. Destroying the activity releases the second recorder and ends the thread. A failing prepare leaves recorder null and shows the toast.